When a redemption-keys request fails and its error body is not a JSON object (an HTML page, plain text, an empty or missing body), the code throws while parsing instead of returning an error result. It should still return "response code : <code> - <message>", using the status-line message. This applies across the other request classes with the same error handling.

Today `errorJson` is parsed eagerly with `JsonParser.parseString(responseString).asJsonObject`, right after the body is read and before the try block. A non-JSON body makes Gson throw a syntax exception. A valid JSON value that is not an object makes `asJsonObject` throw `IllegalStateException`. Either way the exception escapes, and the only thing caught is `NullPointerException`. I make `errorJson` a `by lazy` delegate, so parsing happens only on first access. That access is inside the try, and only when `errorMessage` is empty. A readable status line therefore never triggers parsing. I could instead move the declaration into the try, but the lazy delegate keeps each call site's structure, and I can apply it the same way in the other request files.

I widen the catch to `RuntimeException`. That covers parse failures and a non-object body, and probably also a "detail" value that is not a primitive, for which `asString` throws. A failure leaves the message as it was, possibly empty, and I update the comment to say so. The logging path probably uses only the raw string, but it still needs a look. Tests should cover three cases. A 404 with an HTML body and "Not Found" gives "response code : 404 - Not Found". An empty status message with a non-JSON body leaves the message empty and does not throw. An empty message with a JSON "detail" uses that detail.